The song list screen calls LoaderManager through short, unclear method names (d and f) that are not part of its public API, so the code is hard to read and probably does not build against the library. I want these calls to use the real LoaderManager methods, keeping behaviour the same: the list loads on start and resume, reloads when the search text changes, and reloads when the sort order changes. The same kind of calls elsewhere in the app need the same treatment.

In this fragment, loader ids 0, 1 and 2 (songs, refresh status, current plan) start during setup, and id 0 starts again in onResume, all through a method called d. The search text watcher and onSongsSortEvent call a different method, f, on id 0. Neither name says what it does, so before renaming I need to work out which real LoaderManager operation each one stands for.

The code tells me. The comment in the text watcher says the songs loader reads nameSearchString when it is created, and the field is set just before the call. That only works if f throws away the old loader and builds a new one, which is restartLoader. A sort change likewise needs a fresh query, so f there is restartLoader too. The setup and onResume calls must not reset a loader that already exists, or every resume would discard results; that is initLoader, so d becomes initLoader. Swapping the two would either ignore new search text or reload too often. The ids, the null args and the handlers stay exactly as they are, so the id comment remains true.

Other classes use the same pattern with d, and a fragment and an activity nearby use other unclear names (G, e0, c0, i, a), so they need the same pass. A test should check three things. Typing a search string gives a filtered list. A SongsSortEvent re-queries in the new order. Resuming keeps the loader that already exists rather than starting a new one.